The address screens and the address request code match responses to requests with bare numbers like 90, 91 and 97. These numbers are repeated across files and their meaning is unclear, so a mismatch or collision is easy to introduce. Each address request should be identified by one shared, named value instead.

Today AddrServer passes literal request codes to startPost: 90 for the list, 91 for create, 92 for delete, 93 for modify, and 97 for the award address. Each activity then compares reqId in praseJson against the same literals. AddrRecordAddActivity checks for 97 to show the success toast, and its comment explains that the OK result and finish() run for any reqId that reaches it. Nothing ties the sender's number to the receiver's number except copying it by hand. A comment in AddrServer even warns to keep the codes distinct.

I'll put named constants in a shared NetReqId class in the util.net package, next to NetOpenUtils, and use them on both sides. That is better than a private constant per file, because the point is that the sender and the handlers share a single definition. The numeric values should stay 90–93 and 97 so that no behaviour changes. Whether other features already use these numbers still needs a look. A test could check that each constant keeps its old value and that the constants are all distinct.